On the blog home screen, a failed category or post request shows the failure toast, but the loading spinner keeps turning, so the screen looks stuck. The pager's auto-advance timer also keeps running after the screen is closed, and it keeps touching a destroyed activity. When a request fails, the spinner should stop. The slider should stop when the screen goes away.

In BlogTemplateActivity, the category and post callbacks hide categoryLoader.progress and postLoader.progress on the success path. The branch for an unsuccessful response only calls AppUtil.showToast with failed_msg, so the spinner stays visible over an empty area. The fix is to hide the matching progress view in that branch before the toast, which is what the success path already does. I'll make the same fix in ArticleTemplateActivity and CategoryActivity so the screens act alike. The pager timer is created as a local `Timer` at the end of setup and scheduled every 4000 ms. Nothing keeps a reference to it, so it can never be cancelled. It keeps its thread alive and goes on firing AutoScrollTask after the activity is gone.

I'll hold the timer in a field, swipeTimer, and cancel it in a new onDestroy before calling super. The timer is started once during setup from onCreate, so the field should be set by destroy time. Still, I should check that no early return in onCreate skips the setup, because that would leave the field null. A test should point the site at a 500 response and open the screen. It should then check that the progress view becomes GONE and that the latest toast is failed_msg. I'll add the same check for CategoryActivity.